The article detail screen still calls view-model methods under their old names. The cancel-pin dialog calls topArticle(false), and the bottom like icon calls likeArticle(). The view model and related payload fields are getting clearer names. These call sites need to follow so the fragment compiles and behaves as before.

In ArticleDetailFragment, the cancel-top confirmation dialog's confirm action calls mViewModel.topArticle(false). That is a boolean-flag call, so you have to know the flag's meaning to read it. The bottom like icon's click handler, wrapped in ifLogin with the "帖子详情-赞同" tag, calls mViewModel.likeArticle(). The rename across related code already touches the comment adapter, where isTop, isEssence, isHot, isReplyAllowed and isFailed become top, essence, hot, replyAllowed and isNetworkError, and the span builder parameters are renamed too. So the view model probably now exposes cancelTop() and upvoteArticle(). I'll point the fragment at those names. Keeping the old boolean overload would leave the vague topArticle(false) form in use.

The behaviour should be the same. Cancelling in the dialog should still unpin the article, and tapping the like icon should still upvote only after the login check. I still need to check the other call sites in the fragment. That includes bottomLikeTv and any pin action that passed true, in case they also use old names. A test should confirm that confirming the dialog unpins the article and that a logged-in tap on the icon records an upvote.